The shared app state holder is created once and kept for the whole process, so when a new application instance starts in the same process (for example between tests), screens see stale values from the old one. Each running application should get its own fresh state.

Today AppKT.instance is a lazy singleton. Once built, it survives any change of application, so counters like rewardCount and the event data carry over. AppConfig is also moving away from being set in an Application subclass's onCreate and now reads AppUtils.app. That makes AppUtils.app the one reference for "the current application," and I key AppKT on it too. Keeping lazy, or adding a manual reset that callers must remember, would not follow application changes by itself.

In the getter I compare the remembered app to AppUtils.app by identity, not equals, and build a new AppKT when they differ. While AppUtils.app is still null, the initial state is returned and then replaced once an app appears. The getter is not synchronized, so callers on different threads probably need a look. A test should check that the same app always yields the same holder and that a different app yields a fresh one.